The token and machine admin services take a last parameter, variously called reason, note or details, that is actually written to the audit log as the client's IP address. The misleading names invite callers to pass a free-text reason. All of them should be named for what they carry.

In BootstrapTokenRevoker, revoke takes `reason: String?`, threads it through revokeInTransaction, and hands it to auditLog.record as `ip = reason`. So the value is never a reason. It is the caller's IP, stored in the audit entry's ip field. The same mismatch shows up in the machine token revoker, revealer and issuer, the bootstrap issuer and revealer, the machine approver, deleter and state setter. There the name is sometimes `note` or `details`. I'll rename the parameter to `clientIp` in every one of these, including the private transaction helpers, so the audit wiring reads plainly.

This is purely a rename. Behaviour, transaction order, the delete-then-record sequence and the early `false` return when the token is missing stay the same. Callers passing the argument positionally keep working. Any call site that uses named arguments like `reason =` has to be updated, so that still needs a look. A test should pin that the value passed as clientIp ends up as the audit record's ip.